Parsing a CHECK CACHE statement that has nothing after the table reference (the input ends there, or the next token is the statement terminator) wrongly runs the clause-parsing loop once anyway. A bare CHECK CACHE on a table should parse cleanly and stop at the end of input or at the terminator.

After building `this.table` from the table reference, the constructor parses optional clauses such as AGAINST in a do/while loop. The test that stops at `tokens.atEnd()` or at `Token.STATEMENT_END` runs only after each pass. So when the statement ends right after the table name, the body still runs once with `token` sitting on the terminator or past the end of input. There it may probably match nothing, advance the stream, or read a token it should never touch. The fix is to check the same condition before each pass by turning the loop into a plain while.

I keep the condition and the body as they are. The body already refreshes `token` with `tokens.peek()` after each clause, so moving the check to the top changes nothing for statements that do have clauses. A test should check that CHECK CACHE on a table with nothing after it parses with `hasAgainst` false, both at end of input and with a terminator. It should also check that a statement with AGAINST still parses as before. Callers that may have worked around the extra pass still need a look.